The code scanner's camera is disabled at the wrong times. It switches off when the scale results view is hidden and stays on while the view is showing, which is the reverse of what we want. The camera should be disabled only while the results view is on screen, so scanning works normally otherwise.

In CodeScannerViewModel, cameraDisabledLiveData is derived from showResultsViewLiveData. Right now the mapping returns true when isResultsViewShown is non-null and equals false. So the camera is reported as disabled exactly when the results view is hidden, and enabled while results are displayed. That is the opposite of the intended behaviour. The fix is to flip the comparison so the value is true only when the view is actually shown. I keep the null check, so a null value still maps to false and the camera stays enabled before the source emits anything. I could map the negation instead, but comparing to true keeps the existing style and reads directly as "disabled while results are shown."

No other field needs to change. buttonEnabledLiveData is independent. Whatever observes cameraDisabledLiveData probably already treats true as "stop the camera," but that is worth a quick check. A test should feed showResultsViewLiveData true, false and null, and assert that the output is true, false and false respectively.